Every ensure-device-connected scenario currently has to name a screen, but some callers, probably around the bridge wizard and remote access steps, have no particular screen to hand over. These callers should be able to start the check without one, instead of inventing a placeholder destination.

Today EnsureDeviceConnectedScenario declares a non-null screen. ShareAccessLock, ShareAccessAccessory, ResetAccessory and GenericAccessory all take it as a required constructor argument, so every caller must supply a Screen. I could add a dedicated subtype, or pass a sentinel screen meaning "none". But the missing screen is not tied to one scenario, and a sentinel would hide the case from whatever reads it. I prefer to make screen a nullable Screen? on the interface and on all four implementations. Parcelize handles nullable fields without extra work, and lockId stays non-null on ShareAccessLock.

The compiler will flag every consumer that reads screen, probably the connection view model or the navigation code. Each one needs a deliberate null branch, and what it should do there still needs a look: skip navigating, or pop back. Separately, the remote access step gets a back action that pops to Screen.BridgeWizard without sending the changed flags, so that screen's back flow is pinned down too. Tests should cover a parcel round trip of each scenario with a null screen. They should also check that a consumer given null does not crash and does not navigate to a stale destination, and that the non-null path behaves exactly as before.